The notification-center specific-period content activity no longer builds against the updated shared external activity base class and the analytics topic logger. It needs to line up with those APIs again. The content click should keep logging the same "external_content_clicked" event and keep opening the main screen.

Right now `NotificationCenterSpecificPeriodContentActivity` overrides `getThemeResId()` as protected and returns `R.style.js`. The base `ExternalAppCompatActivity` probably declares that method public now, and Java rejects an override with weaker access. So the override has to become public. The sibling `OrganizerSpecificPeriodContentActivity` needs the same fix. I could narrow the base method back instead, but the base is shared by other activities that are being updated to the public signature, so I match it here.

In the click handler, the plain `AnalyticsTopicLogger.logEvent("external_content_clicked")` call targets a method that is probably renamed to `logAppEvent`. I keep the event string and the `logTopicEvent` call with "topic-6xwyw56aa" exactly as they are. I still need to check that the renamed method records the same event as before. A test should confirm that the class compiles and that a content click still logs both events and starts `MainActivity`.